The fiscal printer test that checks a shift older than 24 hours opens the result screen for a 150.25 cash sale, but nothing about that sale exists in the transaction store. In the real flow the sale is already paid and saved as a successful transaction before its receipt is printed. So the test starts from a state the app never reaches, and it may fail or prove nothing once receipt printing depends on the stored sale. The test should start from the same state as a real cash payment. The setup for such a stored sale should also be written once and shared with the history reprint test.

Today the history reprint test, receiptIsPrintedFromHistoryOnceFiscallyThenAsCopies, builds its sale inline. It creates a Transaction of type 5 with amount "150.00", day "3", number "7" and cashier "cashier", marks it successful, sets the currency name to EUR, and saves it through DatabaseManager with an open/add/close sequence. The stale-session test writes a state file with sessionOpened=true and a sessionStart 25 hours ago. It then launches Result with an intent holding type 5 and the rubles and kopecks extras, "150" and "25", but it stores no transaction. Receipt printing for a cash sale probably now looks up the stored transaction, or at least the real flow always has one. In that case the test is exercising a path the app never takes.

I want a small private static helper, storeCashSale, that takes only the amount string, because amount is the one thing that differs between the two tests. The history test calls it with "150.00". The stale-session test calls it with "150.25" right after writing the state file and before building Result. That way the stored amount matches the intent's 150 rubles and 25 kopecks, and the expected "ИТОГ =150.25" line. I'm keeping the fixed day 3 and number 7 and noting that in the helper's doc comment. Both tests run against a fresh store, so reusing the same number should not collide. I'm not making Result build its own transaction inside the test, because that would hide whether the production code reads the stored sale.

The assertions stay as they are. The history test still expects one fiscal print followed by copies. The stale-session test still expects "СМЕНА ЗАКРЫТА", then a "КАССОВЫЙ ЧЕК ПРИХОД" with a total of 150.25, numbered shift 2, receipt 1. Other test and controller adjustments are going in alongside this. They don't affect these two tests beyond sharing the same build.